The image-load listeners, including VipBadgeLoadListener, implement an in-app ResourceRequestListener whose callbacks use the app's own RootCauseException, Target and DataSource types. Glide cannot call them, so badge success and failure handling never runs. They should act as real Glide request listeners.

VipBadgeLoadListener overrides onLoadFailed and onResourceReady with the parameter types of the in-app ResourceRequestListener: RootCauseException, a raw Target, and DataSource. Those types are not Glide's. As a result the listener cannot be passed to Glide's listener hook, and its overrides describe an interface Glide never calls. ResourceRequestListener is turning into a plain extension of Glide's RequestListener<Object>. Keeping the name means every implementor keeps its implements clause, and only the method signatures have to follow. That is easier than rewriting each listener to implement RequestListener directly. So I import DataSource, GlideException and Target from Glide and change the signatures to take GlideException and Target<Object>.

The bodies stay untouched. The comment says a failure returns false for every action and changes nothing on screen, so Glide's own failure handling still runs. BadgeRingListener and EmptyImageListener need the same signature change. Any remaining references to RootCauseException, LoadTarget or LoadDataSource elsewhere probably still need a look. A test should check that the listener can be handed to a Glide request and that onLoadFailed still returns false for every action.